Several public names in the code base are misspelled. The alarm action constant is spelled EVENT_ITENT_ACTION in YokoAlarmManager, and the same misspelling appears in EventAlarmService and AlarmService. Tests and other callers have to copy the typo, which makes the code harder to read and to search. I want the misspelled identifiers corrected across the project, including the sync, login and local-calendar code, and the class doc comment updated to match. Behaviour must not change. The broadcast action string "ACTION_EVENT_ALARM" stays exactly as it is, so alarms that are already scheduled still match and still get cancelled.

YokoAlarmManager builds its reminder intents from a public constant named EVENT_ITENT_ACTION whose value is "ACTION_EVENT_ALARM". The class Javadoc repeats the misspelled name. It explains that deleteAlarm can cancel an alarm only when it rebuilds the same PendingIntent, meaning the same action and request code (int)(localId + alarmTime). EventAlarmService and AlarmService declare their own constants under the same misspelled name. The reminder test sends broadcasts using YokoAlarmManager.EVENT_ITENT_ACTION.

My plan is a pure rename to EVENT_INTENT_ACTION in every declaration and every use. I also fix the Javadoc reference so it names the new constant. The string value must stay exactly "ACTION_EVENT_ALARM". PendingIntent matching depends on the action string, so changing the value would break cancellation of alarms already registered with AlarmManager. Keeping the old name as a deprecated alias would avoid touching callers. But every user lives in this project and the compiler will catch any reference I miss, so a clean rename is simpler. The same reasoning covers the other typo fixes made alongside this one: CALENDARENRTY, finishTashNum, direPath and direFile, EventsTtile, eventimeZone, and the mId parameter of findByLocalId. EventsTtile is a public map key, but renaming it keeps its value 0, so callers of modifyEvent behave the same once they compile.

Other references to the old names probably exist in files I haven't opened yet, so a project-wide search is needed before I finish. Any manifest or receiver intent filter uses the literal string rather than the Java name, so it needs no change. For tests, the existing EventReminderTest only has to switch to the new name. It already checks that a broadcast with this action produces one notification, and that confirms the action value is unchanged. No new behaviour needs testing.